In AgentSelectData, the static setAgentSelect helper names its amount parameter lastAgent. The parameter is really the value stored as spellMoney, so the name misleads readers and the Javadoc repeats it. Rename the parameter and fix the comment so the signature says what the argument means.

Right now setAgentSelect(AgentSelectData agentData, double lastAgent) builds a new AgentSelectData. It copies name, money, id, brokerType, phone and portraitUrl, flips isChoose, and assigns lastAgent to spellMoney. The Javadoc says the same thing: spellMoney is set to lastAgent. Nothing about the value ties it to a "last agent", so the name probably comes from how one caller computes the amount. I'll rename the parameter to spellMoney, matching the field it fills, and reword the Javadoc to "the given amount".

This only touches the parameter name and the Javadoc. The assignment becomes agentSelectData.spellMoney = spellMoney. Because that reads as a field on a local object rather than this.spellMoney, there's no shadowing issue inside a static method. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. That includes the note that errorCode, errorText and data are not copied. No new test is needed. An existing test, if any, should still pass: it would confirm that spellMoney equals the passed amount, isChoose is inverted, and the input object is left unchanged.